In the home achievement icon binding, the image view field is called badgeImageView, but the view it refers to is not a badge. This makes code that uses the binding misleading. The field and its constructor argument should carry a name that matches the view.

HomeAchievementIconBinding takes, after the title, the badge progress view and its ConstraintImageBinding, an ImageView that it stores as badgeImageView. It keeps that next to iconImageView and rootLayout. The name probably no longer matches the view id in the layout, which looks like an info icon. That leaves anyone reading binding.badgeImageView thinking it is the achievement badge. Several other bindings have the same drift, so I am fixing this one in step with them. I rename the field and the constructor parameter to infoImageView and nothing else. The argument order stays as it is, so whatever the generated subclass passes in that slot still lands in the same field. The unused badgeProgress parameter also stays as it is.

Every caller that reads badgeImageView on this binding still needs a look and an update. A text search for the old name will also hit SubscriptionCardBinding, which now uses badgeImageView for its own field, so I have to check each hit by type. A compile check covers the rename. A simple test should confirm that the ImageView passed in that position is the one exposed as infoImageView.